The appointment screens hold a local variable that only aliases the presenter's compositeDisposable before adding a subscription to it. Some locals also have misleading names, such as stringObservable for a SlotSchedule request. This makes the disposal path harder to follow. The wanted outcome is simpler, clearer code with unchanged behaviour.

In TodayAppointmentsFragment, starting an appointment builds a putJson request on todayPresenter.apiHelper. It then copies todayPresenter.compositeDisposable into a local CompositeDisposable before calling add on it. TodayAppointmentsPresenter does the same thing twice, with a local named bVar. That local does nothing. Because the alias points to the same object, adding straight to the field is equivalent. Once the alias goes, the CompositeDisposable import is no longer used in either file and can go too. The Disposable import in the presenter stays, since showLoading still takes a Disposable. In DeleteSlotPresenter, stringObservable is really an Observable<SlotSchedule>, so I rename it to request.

I am keeping the subscription chains exactly as they are, with the same doOnSubscribe, doFinally and handlers. This is a pure cleanup, so behaviour must not change. A test should check that the start-call request is still added to the presenter's disposables, so that clearing them cancels the request. It should also check that onStartCall and handleError are still invoked.